The Robolectric editor tests each set up device storage, add songs, open the track list and run the editing job in their own way. TrimActivityTest is one example. It grants the storage permissions by hand, writes a tone and registers it with the media store in two separate steps, and drives MainActivity and the ListView directly. It also waits on an editor-specific flag list to learn the job's result. This copy-pasted plumbing makes the tests drift apart and hard to maintain. I want the trim test to use the same shared setup, list navigation and job-running as the merge, mix and video tests, with its behaviour unchanged.

Today TrimActivityTest's setUp calls DeviceMediaStore.register() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. The trim scenario creates a 20-second tone with TestMedia.tone and registers it with store.addAudio(song, 20000). It then builds MainActivity, clicks main_trim, builds ListActivity from the next started activity, and clicks row 0 of list_tracks. Once the save dialog is confirmed, it polls Editors.runUntil until Editors.flags is non-empty and compares the string "[2]". The open helper also uses Editors.runUntil to wait for totalFrames to become positive.

The merge, mix and video tests are moving to one storage setup call, DeviceMediaStore.setUpStorage(), which also registers StatFs stats in those tests. They are also moving to store.addTone, which writes the tone and registers it in one step, and to StartedServices.runJob(), which now runs without a timeout argument and returns the job's reported flag. The trim test should follow the same pattern. That way permission and storage setup lives in one place, and a change in how jobs report their result does not need fixing per editor.

For list navigation I'm reusing ListActivityTest's helpers: openList with the main_trim button id, and tap with the song file. I prefer that over a new local helper. Clicking position 0 silently assumes the tone is the first row. Tapping by file states which track is meant and stays correct if the store ever holds more than one entry. It also probably handles the reminder service MainActivity starts, which the merge test drops with StartedServices.dropStarted(). I need to check that openList does the same, or the trim job won't be the first started service that runJob sees.

Waiting for the waveform becomes new StartedServices().runUntil(...). This assumes that instance keeps running started services while polling, as Editors.runUntil did for the loader. Only then does totalFrames become positive without depending on the editor helper. Replacing the flags check with assertEquals(2, runJob()) compares the integer flag directly instead of a list's string form. If the trim job reported more than one flag, this would stop catching it, but the old assertion expected exactly one, so nothing is lost. Editors.setUpDevice() stays in setUp. Editors.flags and Editors.runUntil may end up unused elsewhere and are worth checking afterwards.

Once the imports of Manifest, ListView and MainActivity drop out, the imports change accordingly. The test must still pin down the same outcomes. The waveform must be playable once the editor is open. The job must report 2. The file AudioEditorCutter/Trimmed/cut.mp3 must last as long as the selected frames, within 0.1 seconds.